The "Write to us" screen picks out its toolbar and its two cards (report a problem, suggest an improvement) by hand-written id lookups with an explicit view type each. This breaks quietly if the layout changes. The screen should use typed view access like the other screens being moved off synthetics and lookups. Both cards should open the same choice of ways to write, whichever reason was tapped, so the sheet matches the feedback screen.

Today WriteToUsActivity turns off decor fitting, inflates activity_write_to_us through setContentView with the resource id, and then calls findViewById<Toolbar> and findViewById<MaterialCardView> three times. Each generic type is trusted, not checked against the layout. The cards call showCommunicationMethodDialog with 0 or 1. That code goes straight into ChooseCommunicationMethodBottomSheetDialog.newInstance(reason), and a KDoc note warns that those numbers must match what the sheet expects.

I'll inflate ActivityWriteToUsBinding, pass binding.root to setContentView, and reach the toolbar and the cards through the binding. That drops the Toolbar, MaterialCardView and R imports. The WindowCompat call stays ahead of super.onCreate as it is now. Only the activity reads the binding, and only in onCreate, so a local val is enough. I don't need the nullable backing field that some of the fragments use for their view lifecycle.

The sheet is meant to offer the same ways to write for either reason. Its factory probably takes no reason any more, so I'll call newInstance() with no argument and rewrite the KDoc to say this. The reason parameter and the 0/1 comments stay on the click handlers for now. They no longer affect behaviour, and whether to drop them needs a second look. I also need to check that the layout ids map to the binding fields toolbar, cardViewReportProblem and cardViewIdeaImprove, and that view binding is on in the module. A test should check that each card shows the sheet under its TAG in the supportFragmentManager, and that the toolbar's navigation button finishes the activity.